When a blocked package has no launcher activity, unlocking it from the hard-mode block screens (plain and combined) does not finish cleanly. The unlock should still reach the blocking services, and the screen should close without trying to open an activity.

For packages with a launcher, the unlock path in the block screens already starts the app with an unlock_state extra and stops the expected services. For a package like org.example.nolauncher, the package manager probably returns no launch intent. The unlock path then likely either fails on that null or returns before it notifies the hard-mode service (and, in the combined variant, the overlay service) and before it finishes the activity. I'll treat a missing launch intent as "nothing to open": skip the activity start but still run the service starts and finish. Falling back to some other activity, such as home, would add a launch nobody asked for, so I won't.

The test should run the normal hold on the unlock, with hold(7100) probably covering the hold timer. It should then assert that no activity was started, that services received exactly HardModeService for BlockScreenHM, or HardModeServiceC then OverlayServiceC for BlockScreenHMC, and that the activity is finishing.